The banner composable still types its materialized modifier as `ModifierElement`. The rest of the UI code now treats the result of `ModifierMaterializer.materialize` as a plain Compose `Modifier`. The banner should use the same modifier type so it builds and renders like the other layouts.

Inside its box layout setup, `ComposeBannerContent` passes `fillModifier` and the composer to `ModifierMaterializer.materialize`. It stores the result in a variable typed `modifier.ModifierElement`, imported only for that purpose. Other composables, such as the dashboard boxes, are moving to `ui.ModifierMaterializer.materialize` and store its result as `androidx.compose.ui.Modifier`. That means the materializer probably returns `Modifier`, and the narrower `ModifierElement` type here either fails to compile or relies on a type that is being dropped.

The smallest fix is to declare `materialized` as `Modifier` and point the import at the Compose `Modifier`. I could cast the result back to `ModifierElement`, but that would keep a dependency the rest of the code is shedding, and could fail at runtime for combined modifiers. The file already imports `androidx.compose.ui.Modifier`, so the replacement import duplicates it. Java accepts that, but it is redundant and worth tidying.

Whatever consumes `materialized` further down probably accepts a `Modifier`; that still needs a look. A test should check that the banner composes and that its node receives the fill modifier.